The fragments report API failures to the user through ErrorHandler, but they call it by two different names, handle and showError. The same job has two entry points, which makes it hard to tell which one a new screen should use. Every fragment should go through one consistently named call.

In this fragment there are three error callbacks, and each passes the ErrorResponse to ErrorHandler.handle together with getActivity(). Each call sits inside a check that getActivity() is not null, so a late response is dropped once the fragment is detached. Other fragments, such as ENewsFragment, PointTabFragment and BookingHistoryNoShowFragment, call showError instead. A few other helpers are also being renamed in the same pass, for example AnalyticsTracker.logEvent becoming trackEvent, and AppUtils.toLanguageId becoming getLanguageId. I am settling on handleError as the single name. It says what the call does, and it sits cleanly next to both old names.

The work here is only a rename at each call site. The arguments stay the same, the null-activity guards stay, and hideLoading keeps its position before or after the guard. Every other caller of handle or showError has to move as well: the referral, booking, landing, terms and privacy code, plus any callers elsewhere that I still need to look for. Compilation is the real test, because any leftover old name will fail to build. It would also be worth checking that an error response still shows the same message to the user.